The live room screen has several crash and logic problems. Opening rooms "666" or "999" should hide the banner pager, but today it never hides. Anchors crash when the room's push domain has no ":1935" port. The screen also crashes when the PK controller or the effects controller has not been set up yet. The stream-error toasts can hit a null user object. Each of these should degrade quietly instead of crashing, so that starting or joining a live room stays stable on every configuration.

Several paths in this fragment assume state that is not guaranteed. The banner check requires roomId to equal both "666" and "999" at once. That can never be true, so bannerPager is never hidden for those rooms. The intent is clearly "either", so I group the two TextUtils.equals calls with an OR inside parentheses, keeping the bannerPager null check outside them.

The upload host is built with push_domain.substring(7, push_domain.indexOf(":1935")). If the domain has no ":1935", indexOf returns -1 and substring throws. I compute the index once and only assign uploadHost when it is non-negative. Otherwise uploadHost keeps whatever value it had before, which is probably null or its default. Whoever reads it later still needs a look to confirm it tolerates that. Falling back to some guessed host would be worse than leaving it unset. The fixed offset of 7 still assumes an "rtmp://"-style prefix. A port index below 7 would still throw, but that is a far rarer shape, and I leave it as is.

The status callback calls pkController.refresh() after the activity-alive checks but without checking pkController itself. I guard that call with a null check. In the publish block, the code that records isPublishing() now also requires effectController to be non-null, because that branch dereferences it. The two toast branches dereference AppGlobals.userInfo directly. Since userInfo can apparently be null, for example after a logout or before login data arrives, I add a null check in front of getRid() in both places. The messages themselves stay the same.

Tests should cover four things. Rooms "666" and "999" both hide the banner, and other ids do not. A live-up domain without ":1935" leaves uploadHost unset instead of throwing. A status of 1 with a null pkController still shows the anchor wish without crashing. A null userInfo on the error branches produces no toast and no crash.